Location provider names in IncomingRequest (and in AllowedFriends) are written as bare string literals such as "network" and "gps". A typo would compile fine and only fail quietly at runtime. The code is also inconsistent, since isProviderEnabled already uses the framework's named provider constant. Provider references should use the framework's named identifiers throughout, with no change in behavior.

In IncomingRequest, the location lookup calls requestLocationUpdates and getLastKnownLocation with the hardcoded strings "network" and "gps". The isProviderEnabled check next to them already uses LocationManager.GPS_PROVIDER. If GPS is enabled, the code asks for GPS updates and the last GPS fix, and it falls back to network when that fix is null. Otherwise it goes straight to network. A network request also runs before the GPS check. None of this logic is wrong. The problem is the literals: a misspelling would still compile and would simply give no location, and the mix of literals and constants makes the code harder to read.

The fix is to replace every literal with LocationManager.NETWORK_PROVIDER or LocationManager.GPS_PROVIDER. Those constants hold exactly these strings, so behavior stays identical: same 1000L interval, same 10.0f distance, same fallback order. I'm not wrapping the repeated request-and-get pair in a helper. That would go beyond a literal cleanup, even though the duplicated network block suggests it. AllowedFriends builds a Location with "gps", so it should use GPS_PROVIDER too. It probably needs a LocationManager import, which I still need to check. I should also search the rest of the project for other "gps"/"network" literals. There's nothing new to test. The existing behavior around the null-location fallback should just stay the same.